The route search history misbehaves in three ways. Refreshing a route that was searched before overwrites every saved route with that one route's values, so the history collapses into copies of the latest search. The list of past destinations for a start city skips a destination whenever it was most recently searched from a different start city, even though it was searched from this one too. Saving a history entry also leaves a database cursor open each time. History should keep each route separate, refresh only the route searched again, and list every destination reached from the chosen start city.

Today `insertHistoryCity` runs a query with the start station name and end city name as arguments to see whether the route is already stored. If the count is 0 it inserts a new row. Otherwise the route is meant to be refreshed rather than duplicated. The cursor from that query is never closed, so each save leaks one. The fix is small: read `getCount()` into a local, close the cursor straight away, and branch on the local. Closing it before the branch means the insert and the refresh paths both release it, and no cursor stays open across the later writes in the transaction.

The bigger fault is in `updateHistoryCity`. It builds a full `ContentValues` and calls `db.update` with a null where clause and null arguments, so every row in the history table gets the same values. A second search of any route therefore rewrites all history to that route. The return value is the number of rows changed, so callers see a count of all rows rather than 1. I will limit the update to rows where `stStationName=? AND enCityName=?`, using the same two names `insertHistoryCity` matches on. That way "already searched" and "which row to refresh" agree. I still need to check that those literal column names match the real schema and the selection in the insert query. If the table uses a constant, the literal has to match it exactly or the update will throw. With the filter in place the method returns 0 when no row matches, and the comment should say so.

In `selectAllEnHistoryCity`, the inner query takes `max(_ID)` per end city over the whole table. The start-city test is then applied only to those newest rows. Suppose the newest row for an end city came from another start city. That end city then disappears for this start city, even when older rows from it exist. Moving the `ST_CITYNAME=?` condition into the subquery, before the grouping, gives each end city its newest row among the searches from this start city. The single bound argument stays the same, since the placeholder only moves. The outer `ORDER BY SEARCHDATE ASC LIMIT 5` stays unchanged. SEARCHDATE is still compared as text, which only gives chronological order for fixed-width dates. That is outside this change, and the existing comment about it stays.

Some edge cases need care. Two routes from the same start city to different end cities must stay independent after one of them is refreshed. A route with the same end city but a different start city must not be touched by an update. The select must still group correctly when one start city has many searches to the same end city, returning only the newest row for each.

A test should insert two routes from one start city to different end cities. It then updates one with a new search date and asserts that the update returns 1. Reading everything back, there should be two rows: the untouched route keeps its old date and the refreshed route has the new date. A second test for the select should add a newer search to the same end city from a different start city. It then asserts that the end city still appears when listing destinations for the first start city.